The layout calculators still import the component-tree types from the old description package, using the old names for the node interfaces: ParentNode for anything with children and FlexibleNode for flexible containers. The tree types now live in one shared tree package with consolidated names. Other code such as the description classes, BaseCalculator and BackgroundHelper is being moved onto those names. This calculator has to follow so the project compiles against one set of tree types instead of several overlapping ones.

Today AlignLayout pulls ActionContext, Component, FlexibleNode and ParentNode from com.dalvemex.data.description. In four places it casts the incoming ActionContext view to ParentNode to get getChildren(). In calculateHorizontal it also casts the view to FlexibleNode. The tree interfaces are moving to com.dalvemex.data.tree. ContainerDesc now implements Parent, TemplateDesc walks Parent children, and BaseCalculator and JustifyLayout use Parent for getParent and the children loops. So the old names here either no longer resolve or refer to different types than the rest of the tree uses.

The fix is a rename only: point the imports at the tree package, replace ParentNode with Parent, and replace FlexibleNode with Container. The calculation logic stays the same. That means the offset and size maths, the InnerSized lookup via CalculatorManager.getId(), and the LayoutTotals handling all stay untouched. I could add an adapter or keep the old names as aliases, but that keeps the duplicated hierarchy the move is meant to end. A one-to-one swap is the smallest correct step.

The thing to check is that Container really covers what FlexibleNode did for the fl variable in calculateHorizontal. I also need to confirm that every view reaching these methods implements both Parent and Container, or the casts will throw at runtime instead of failing at compile time. Other layout calculators probably need the same swap. A test should run an AlignLayout pass over a small container with children and check that the positions and sizes come out the same as before the rename.